Several fields in MainActivity have names that no longer say what they hold. buttonEnabled actually means the hand is in discard mode, secondPopupView is the trump-suit dialog, and tableLayout holds the open hand. This makes the activity and its tests hard to read. The fields should get accurate names, and the tests should follow.

MainActivity exposes public fields whose names don't match their roles. The card-click handler checks buttonEnabled to decide whether a tap only toggles discard selection or plays the card, so the flag really means discard mode. secondPopupView is the dialog with the macaButton for choosing trump after a bid. tableLayout is the open-hand layout that gets rotated ±90°. The card lists and a few other fields are misnamed in the same way. I'm renaming them to discardMode, suitDialogView, openHandLayout and so on. The Javadoc on the click handler also mentions the flag, so it gets updated too.

The tests use these public fields directly, so each reference has to change with them, including a.discardMode in the bury step of GommeliRoundTest. Behaviour stays the same. The existing round tests should still pass once their references are renamed, which confirms that nothing beyond the names changed. Other users of the old names still need a search.